Several comments in this class describe behaviour in terms of raw numeric slots of CONTROL_IX, such as [2], [8], [9], [12], [24], [0] and [3]. The code beside them reads the same array through named index constants. A reader has to translate numbers to names by hand, and if the constant values are ever renumbered these comments silently point at the wrong switches. The comments should refer to the same names the code uses, so that each note clearly matches the condition it explains. Runtime behaviour should not change at all.

Wherever the code reads CONTROL_IX, it already uses named indices: C_JUDGE in the JUDGE display branch, C_PROGRAM_TEST in the TEST program gate, C_0 when rebuilding the START choices after a SET cancel, and C_3 in the DATA item handling that clears the initial value of 2. The comments right above those lines still speak of CONTROL_IX[8], [12], [0] and [3]. The same happens in other places: the column wrap note cites [2] and [9], the extra cancel check cites [2] and [24], and the INPUT START note cites [2]. So the prose and the code describe one switch in two different vocabularies.

The cause is simply that the comments use slot numbers and are not in line with the named indices. This is more than cosmetic. The comments are the only place where the meaning of a condition like "wraps when CONTROL_IX[2] or [9] equals 1" is spelled out. A maintainer searching for C_MAX or C_2_KEY to see what depends on them will not find these explanations. And if someone reorders the constants, the numbers in the comments become wrong with nothing to flag it.

My plan is to replace each numeric index in these comments with the constant name, keeping the rest of the wording as it is. For four of them the pairing is clear from the adjacent code: [8] becomes C_JUDGE, [12] becomes C_PROGRAM_TEST, [0] becomes C_0 and [3] becomes C_3. For the others I map [2] to C_2, [9] to C_MAX and [24] to C_2_KEY. Those three I still need to confirm against the constant declarations and the conditions the comments sit above, since the condition lines are only partly visible where I am editing. I could instead keep both forms, such as "CONTROL_IX[C_JUDGE] (8)". But that brings back the drift problem I am trying to remove, so I prefer names alone. I also don't want to reword the surrounding explanations. They describe behaviour, and changing them without cause risks introducing errors.

The edge cases are about correctness of the mapping, not runtime. If a constant's value does not actually equal the number the old comment used, then the old comment was already wrong or refers to a different switch. In that case I need to read the condition itself rather than trust the number. The C_3 note mentions that the value starts at 2 and that a value of 1 set by CONTROL= is kept. That is about values, not indices, so those numbers stay. It is also worth a quick search of the rest of the file for other comments that still use bare CONTROL_IX slot numbers, so the cleanup is consistent.

Nothing else needs to change, since only comments are touched and no code path moves. A test cannot observe comments. What I can check is that the class compiles to the same behaviour and that existing tests for column wrapping, the cancel check, JUDGE display, the TEST program and INPUT START choices still pass unchanged. A reviewer should also confirm that each name in the comments matches the constant used in the condition directly below it.